Links tapped on the meeting's shared whiteboard currently open inside the board's WebView whatever their site, and those pages then reach the native JavaScript bridge that is meant only for the whiteboard. Pages from other sites should not open in that view.

Right now the WebViewClient on the share container's whiteboard WebView has shouldOverrideUrlLoading show CocoVideoActivity.load_view and return false for every URL. So any navigation, to any host, loads in the same WebView. That WebView carries the WebViewJavascriptBridge interface (JS_Web), which is intended for the whiteboard page alone. The fix is to compare the target URL with CocoLocalData.getWhiteboard_url(). I parse both with Uri and require that scheme and authority match, using TextUtils.equals so null parts compare cleanly. If they differ, I return true so the page does not load here and no spinner is shown. Matching on the authority rather than just the host keeps the port in the check, and a change of scheme on the same host is refused as well.

The test should load the board and check two things. A different whiteboard route on the same site must give false, so it still opens in place. An outside address such as https://example.com/ must give true.